The stock screen treats any URL with a recognised home query parameter or home path as its own page, even when it sits on a different host. Also, repeated triggers of the third-party agreement page stack duplicate copies. Only same-host home URLs should count, and an agreement page already showing should be reused.

Right now `isAllowedUrl` in `StockFragment` accepts a URL if the base class allows it, or if `hasVaildHomeParam()` or `hasVaildHomePath()` matches. It already computes `currentUrl` but never uses it, so a foreign host with a matching path or parameter passes as a stock home page. I'll keep the base-class check first, unchanged, and add the host requirement only to the home-page branch. That branch will compare `newUri.host` to the host of `getCurrentUrl()` with `ignoreCase = true`, because host case carries no meaning. A null current host, or a relative URL with no host, then fails the comparison unless both are null, which probably needs a look. A test should pin down that a same-host home URL passes, an other-host URL with the same path is rejected, a host differing only in case passes, and null still gives false.

The agreement flow adds a fresh `WebViewFragment` to the back stack on every call. I'll return early when `childFragmentManager` already holds a fragment tagged "WebViewFragment", after making the container visible. `RealEstateFragment` gets the same guard. This relies on the transaction actually using that tag, which I should confirm. A test should check that two calls leave one agreement fragment.